The voice instruction row can record audio, but the server cannot say where that recording should be sent. The client needs the destination to come with the row's data. That way each row can send its recording to the place the backend chooses, rather than to a fixed place on the client.

LocationAudioData is a Gson model, a UniversalRvData that is also Serializable. Its @Expose fields cover the row's look and actions: border colour, the pill's click action, and the action sent when a recording is too short. No field says where a finished recording goes. I'll add an optional, nullable upload URL, serialized as "upload_url", with a null default like the other fields. Older payloads without the key then still parse, and the constructor keeps working for existing callers. I'll also update the class comment so it lists the new field.

A plain string is enough. It doesn't need to be an action object, because it is only a destination. The upload code that reads this field still needs a look, because it has to handle null sensibly, probably by skipping the upload or falling back. A test should deserialize JSON with and without "upload_url" and check the field is set or null.